On the patient info screen, the hospital field stays editable while every other patient field is locked. Also, when saving patient info gets a response that cannot be parsed, the user sees nothing. Lock the hospital field with the others, and show the failure to the user.

When the activity locks the form, it calls setEnabled(false) on the age, address and disease fields and on the radio buttons rb_xf, rb_f and rb_x. edt_patient_hospital is missing from that list, so it stays editable even though the rest of the record is read-only. The fix is to disable it in the same block. I'll check whether any other place re-enables these fields and whether the hospital field needs to be handled there too.

In the update-patient callback, a JSONException only calls printStackTrace, so a malformed body or a missing key fails silently. I'll keep the stack trace and add a long Toast: "更新患者信息错误：" followed by the exception message. This matches how the surgery-feedback screens are being changed. A test should check that the hospital field is disabled in the locked state, and that a non-JSON response shows the toast instead of doing nothing.